When a user has no rewards yet, the rewards list shows an empty, unbound card where the "see more" card belongs. An empty rewards list should still show and bind the see more card, as it does when rewards exist. Only a missing list should show nothing.

In RewardsAdapter, both onBindViewHolder and getItemViewType treat a null mRewards and an empty mRewards the same way. onBindViewHolder returns without binding, and getItemViewType falls back to super.getItemViewType, which is 0, the same as TYPE_REWARD. The see more card sits at the index one past the last reward, and the comment says this matches getItemCount. So getItemCount probably still reports that slot for an empty list, which means position 0 is inflated as a reward card and never bound.

I'll narrow both guards to check only for null. With an empty list, position 0 then equals the list size and resolves to the see more type. I still need to confirm that the rest of onBindViewHolder handles that index without calling get on the list. A test should check that an empty list gives the see more view type at position 0 and binds it, while a null list keeps the default type and binds nothing.